The caption constraint block, and similar blocks across the compose UI, call ConstrainScope and its anchors through opaque names like H(), F(), g(), x().l() and a(...). That makes the layout intent unreadable and hard to review. They should use the public ConstraintLayout Compose API, with the same margins and links as today.

CaptionConstraintBlock's applyCaptionConstraints links two anchors. The first is a vertical one, H(), tied through a() to ref.g() with 4.dp. The second is F(), tied to constrainAs.x().l() with 24.dp. The KDoc explains this with the same cryptic names, so neither the code nor its comment says what is constrained. Going by how these accessors pair up elsewhere in the UI code, H() is top, F() is start, g() is bottom, x() is parent, l() is start and a() is linkTo. I plan to write constrainAs.top.linkTo(anchor = ref.bottom, margin = 4.dp) and constrainAs.start.linkTo(anchor = constrainAs.parent.start, margin = 24.dp).

I'm keeping the named arguments and both margins exactly as they are, so the layout behaves the same. The KDoc needs the same renaming. Sibling blocks such as Footer, Title and Content, along with the OfferTile classes, need the same treatment so the naming stays consistent. A screenshot or layout test should confirm that the caption sits 4.dp below ref and 24.dp from the parent's start.